The method that downloads an image and saves it to a local cache directory is called `saveImageToLocal2`, and in the local data source its first parameter is `videoId`, even though it is passed to Glide as a URL. Neither name says what the method does. It needs a name and parameter that say it saves an image from a URL, so callers can't mistake it for the video-id-based `saveImageToLocal`.

Right now `saveImageToLocal2` wraps a Glide `downloadOnly` call in an `Observable`. It copies the downloaded file into `cacheDir` and then checks for `hqdefault.jpg` there. The argument called `videoId` goes straight into `load(...)`, so it is really a URL. The repository's override already names it `url`, but the method name still only says "second variant of saveImageToLocal". I'm renaming the method to `saveImageToLocalFromUrl` and the parameter to `url`, and leaving the body as it is. Adding a new overload instead would leave two methods that do the same thing.

This is a pure rename, so every declaration and caller has to move together. That means the contract interface, `AppRepository` (which delegates to `mLocalDataSource`), and probably presenters that call it. If anything is missed, compilation fails rather than behaviour changing quietly. A test only needs to confirm that the renamed method still returns a file copied into `cacheDir` for a given URL.